Several classes have numbered helper names such as getUserDao2, getUserDao3, getUserDao4, getCurrentUser2, deleteContact2 and onError2. The numbers mean nothing, and they make each call site harder to read and to search. Each method should carry a plain, descriptive name, with no change to what it does.

In the secret-message dialog fragment, getUserDao4 just returns GreenDao.getSession().getUserDao(). The method that looks up the logged-in user calls it and returns the first row, or null when the table is empty. deleteContact2 deletes a contact, and the delete listener set on contactFragment calls it. The number suffixes are probably there to keep same-named methods in different classes apart, but they carry no meaning. ChatHelper uses getUserDao2 and getCurrentUser2 in the same way, and BaseActivity exposes getUserDao3. BaseActivity already has a getCurrentUser, and BaseFragment already has its own getUserDao, so the plain names fit what the code already uses. I'll rename within each class and leave the helpers where they are, since merging them into one shared helper would widen the change past a rename.

Renaming BaseActivity.getUserDao3 affects every caller that casts to BaseActivity: BaseFragment, the nickname and signature fragments, LiveVideoFragment, GiftPresenter and UserInformationFragment. LiveVideoFragment's onError2 is an @Override, so the interface it implements has to be renamed too. The remaining callers still need a grep. Behaviour stays the same. The check is that the project compiles and that deleting a contact still goes through the listener.